Java code such as SubListView2 synchronizes directly on the Kotlin-side `lock` field to read a state list record. That couples the Java code to an internal field. Java callers need a stable, documented way to get the same monitor that guards state updates, so their reads stay consistent with those writers.

Today pollUntilSettled and compareAndSetState guard their work with `lock`. SubListView2 reaches into `BannerUtils.lock` to enter the same monitor before it reads `firstStateRecord` and the current record. That only works because of how the field is exposed to Java. If the field's visibility or name changes, the Java side breaks. Worse, if someone swaps in a different object, the Java reader would lock the wrong monitor and silently lose its mutual exclusion with the writers. I want a small accessor, stateLock(), that returns the very same `lock` object, documented as the monitor those two functions use. I'll put it next to tryUpdate, which already wraps compareAndSetState for Java.

I prefer an accessor over something like a withStateLock(block) helper. The existing Java code is a `synchronized` block inside a do loop, and swapping the expression keeps that control flow unchanged. SubListView2 then calls stateLock() instead of touching the field. It's probably worth a look for other Java users of `lock`. A test should assert that stateLock() returns the identical object to `lock`, not just an equal one, so the monitor really is shared.